The status screen's code uses names that say the wrong thing. The long-click handler and the method that marks a status as selected both call their Status argument "contact". The list of paths returned by the media picker is spelled "pathes". A reader following the selection flow or the batch-upload branch has to stop and work out that a "contact" is really a status, and the misspelling reads like a typo. Rename these so the names match what the values are. Behaviour must stay exactly the same. The same cleanup is under way in other screens and adapters.

In MyStatusActivity, the onStatusLongClick override receives a Status, and so does the private selectStatus helper that it calls. Both name that parameter "contact". selectStatus shows the check image, sets the row background to light blue, adds the item to selectedStatuses and updates the action mode title with the count. Nothing in that path involves a contact. The name was probably carried over from a contacts list, and it hides that selectedStatuses holds statuses. I'm renaming both parameters to "status". The rename is purely local, and the order of startActionMode before selectStatus stays exactly as it is, along with the comment explaining that order.

In onActivityResult, the resultCode 104 branch stores Matisse.obtainPathResult in a local called "pathes". I'm renaming it to "paths" and updating every use. That covers the existence loop that returns early with the image_video_not_found toast, the isVideo and getVideoDuration checks on the first element, and the two upload loops. The logic itself doesn't change. The first picked item still decides the type and the duration check for the whole batch, and the TimeUnit.MILLISECONDS.toSeconds(duration) <= 30 comparison is untouched. I'm not trying to fix anything about mixed batches or an empty result list here. Those would change behaviour and belong in a separate piece of work.

I considered renaming more broadly, for example the HidelyImageView argument or the listener interface's parameter names. I'm keeping scope to the misleading names only. Java parameter names in an override don't have to match the interface's, so renaming inside the anonymous listener doesn't force a change to the interface. The listener's own declaration may still say "contact", which is worth a look for consistency. The companion renames elsewhere, such as stripUsers in NewGroupActivity and phoneNumbers in ContactDetailsAdapter, follow the same idea.

No test needs new behaviour pinned down, because nothing observable changes. The useful checks are that the project compiles, with no stray "pathes" or "contact" left in these two methods. A long-click should still start action mode and show the count "1". Picking several images through the matisse result should still upload each one, and a missing file should still abort the whole batch with the toast.